Screens get the dependency-injection component in several different ways: a no-argument helper in activities and most fragments, and a variant that takes the fragment as an argument in the playback fragment. Every screen should reach the component one consistent, Context-based way, so injection code reads the same everywhere.

Right now TrailerPlayerActivity calls getAppComponent().inject(this) before inflating its binding. This has to stay ahead of super.onCreate, because initBasePlayerViewModel needs viewModelFactory. Other activities and dialog fragments use the same no-argument helper. PlaybackFragment instead calls getAppComponent(this). I want one accessor: a Context extension property named appComponent in com.taldemex.mc.util. Activities are Contexts, so they can just write appComponent.inject(this). Fragments are not, so they write requireContext().appComponent. I am not keeping separate Fragment overloads, because they are what let the call styles drift apart.

The injection order has to stay exactly where it is at each call site. In fragments, requireContext() throws before the fragment is attached. Every fragment call sits in onCreate or onCreateDialog, and the fragment is attached by then. Every call site that imports the old helper has to switch over, including files I have not opened yet. Then the old function can go. A test should check that each screen's lateinit factory is set after creation.